The main window's setup code is full of bare numbers whose meaning you have to look up or trust a comment for. Examples are font styles given as 0 and 1, the folder-only file chooser mode given as 1, IrDA device codes 0 to 4, download modes 0, 1 and 2, and a trailing (short)2 passed to the polling calls. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these spelled out by name, with behaviour left exactly as it is now, so the intent is clear where each value is used.

Right now the frame sets fonts with calls like new java.awt.Font("Dialog", 1, 11). It puts the directory chooser into folder-only mode with setFileSelectionMode(1), and a comment explains what 1 means. The IrDA setter switches on the literals 0 through 4, and each case just assigns the same literal to IrDADev. The start/stop handler sets downtype to 0, 2 or 1 depending on which radio button is selected, and a comment decodes those as append, new and overwrite. AddToList and UpDownload both get (short)2 as their last argument, with nothing at the call site to say what 2 means. None of this is wrong today. The trouble is that the meaning lives in comments or in other code, so a careless edit can swap two values without anyone noticing.

For the Swing values the fix is simple because the library already provides names. Font.PLAIN and Font.BOLD replace 0 and 1. JFileChooser.DIRECTORIES_ONLY replaces 1, which makes the explanatory comment redundant, so I'll shorten it. The file already uses the bare Font name elsewhere, so I can drop the java.awt qualifier for consistency. The Settings dialog gets the same font-style cleanup, and there I'll also fix the misspelled bdByteSize group name.

The protocol values belong to NetO, because that class is what consumes them. So I'd rather reference named constants on NetO than define private copies in the frame, which could drift out of sync. That means NetO needs IRDA_NONE, IRDA_PARALLAX_LITELINK, IRDA_TEKRAM, IRDA_ACTISYS_220L_PLUS and IRDA_IRU_1300. It also needs DOWN_APPEND, DOWN_OVERWRITE and DOWN_NEW, plus COM_BOTH. I still need to check what NetO already declares and add whatever is missing. The IrDA names are my reading of the device order that the 0–4 codes stand for, so I should confirm that order against how NetO uses the device code.

The types are where this can break compilation. The switch case labels must be compile-time constants, so the IrDA names have to be static final primitives initialised with literals, and their type has to fit the switch variable. downtype is a short. Assigning an int constant to it compiles only if the value is a constant expression in range, so declaring the DOWN_* constants as short is cleaner. COM_BOTH replaces a (short)2 in a method argument. Method invocation does not narrow int constants implicitly, so COM_BOTH must be declared short, or both calls stop compiling.

The values must also stay exactly as they are. DOWN_APPEND is 0, DOWN_OVERWRITE is 1 and DOWN_NEW is 2, per the existing comment. The IrDA constants are 0 through 4 in the current case order, and COM_BOTH is 2. I'll keep the note that the download codes differ from the Receive_Mode codes saved to the file, since that distinction still matters. The comment above the IrDA switch still says only 0 to 4 are accepted, which remains true. Any other value still leaves IrDADev unchanged because there is no default branch.

Since the point is to rename, not to change behaviour, the useful test pins the numeric value of each new NetO constant to its old literal. A quick manual check should confirm that the chooser still allows only folders, that labels render bold where they were bold, and that each receive-mode radio button still produces the same download type passed to AddToList and UpDownload.